In the price lists form, deleting a price list or adding one to a catalog can fail mid-transaction. When it does, the transaction on the list session stays open and the table can keep a row that was never saved. Failures should leave the session and the table consistent.

Right now handleDelete opens a transaction on the list session, calls super.handleDelete, then commits. performAdd calls super.performAdd, then opens a transaction, sets the catalog on editData, saves the catalog and commits. Neither method guards the middle step. If super.handleDelete, the queries in performDelete, or catalog.save throws, commit never runs and nothing rolls back. The open transaction sits on the shared list session and probably breaks the next operation that uses it.

I'll wrap the work in try/catch on RuntimeException, call tx.rollback(), and rethrow so the existing error handling still sees the failure. For add there is more to clean up. super.performAdd has probably already put editData into the table before the save fails, so after the rollback I'll also call getSuperTable().deleteObject(editData) to drop the phantom row. That step needs a check that deleteObject only touches the table and not the database. A test should force a save or delete to throw, then confirm the transaction is rolled back, the exception reaches the caller, and after a failed add the row is gone from the table.